The code-expansion helpers in D2Utility (GetR, GetApr, GetSoneKat, GetMaKat, GetBr, GetFHtake, GetWHtake, GetKat and the code-validation checks) are hard to read. Locals carry unclear names such as stra, stra1, kt, kh, str1 and bl. Booleans are written as "== false" or "? true : false", and one loop reassigns a variable to a value it already has. I want these methods tidied so their intent is obvious to the next maintainer. Every method must return exactly what it returns today for every input, including the odd edge cases the comments describe.

These helpers take a short bet code and expand it into two-digit strings, or decide whether a code is valid. Most of them start by pulling the first character into a local called stra. GetR also pulls the second into stra1, GetKat keeps the dash position in kt and the part before the dash in str1, CheckIncludeSameDigit keeps the length in kh, and one validity check builds a boolean bl only to return it. None of these names says what the value is, so I rename them by role. The lone leading digit becomes codeDigit, GetR's pair becomes first and second, and kt becomes dashPos. I rename str1 to beforeDash and kh to length. bl goes away, and the method returns its expression directly. No logic changes with the renames.

The boolean clean-ups need more care, because each must stay exactly equivalent. "Globals.IsEven(i) == false" becomes "!Globals.IsEven(i)", which is the same for a boolean. The pattern "(cond) ? true : false" becomes plain cond. The pattern "(CheckIncludeSameDigit(...) == 1) ? false : true" becomes "CheckIncludeSameDigit(...) != 1", which is a direct negation. The one that needs thought is the second-dash check in the default branch of the looser validator. There, "(strN.indexOf("-", first + 1) > 0) ? false : true" becomes "strN.indexOf("-", first + 1) < 0". These differ only when indexOf returns 0. That branch is entered only when the first dash index is above 0, so the search starts at index 2 or later. It can therefore only return -1 or a value of at least 2, and both forms agree. I am keeping the "> 0" guards elsewhere exactly as they are.

In the loop that adds first.concat(first) and then scans later positions, the inner loop reassigns first from strN.substring(i, i+1) on every j. Nothing in the inner loop changes i or first. So the reassignment is redundant as long as the value set before the inner loop is the same character at i, which I need to confirm in the lines just above the loop. If it is, I can drop the reassignment.

I considered going further: collapsing GetSoneKat and GetMaKat into a loop over even or odd digits, or sharing the "equal gives one pair, otherwise both orders" logic across GetR, GetApr and GetKat. I decided against it. That changes structure and could quietly alter the output order, which callers might rely on. This pass stays with names and expressions only.

I am also deliberately not touching the existing rough edges the comments document. GetR needs at least two characters. GetKat throws when there is no dash, because indexOf gives -1. The looser validator does not check that the parts either side of the dash are numeric. Changing any of that would change behaviour, which is out of scope here. The public method names stay as they are, so no callers need updating. A quick search is still worth doing to make sure nothing reflects on the local names, though that would be unusual.

Tests should pin the current outputs, including order, against the examples in the comments. GetR should give one pair for "11R" and "12", "21" for "12R". GetApr should give 19 pairs for "3A". GetBr should give ten pairs for "5B", including 69. GetKat should give 13, 31, 23, 32 for "12-3". The validators should reject "112K" and "1-2-3", and the dash-format check should reject "-1234". I would also add a case where a second dash appears, to exercise the rewritten comparison, and run everything before and after to confirm the results match.